In the picks list, club logos can fail in a way that spills over to the other team. When a match's home team has no entry in teamTerms, the lookup throws. The exception is caught, but it also skips the away team's logo, so that slot keeps whatever a recycled row left behind. Either team missing from teamTerms should just show the club placeholder, and the other logo should still load. Non-banner rows also clear the sponsor image, yet they can keep a recycled banner's tap action. They should not.

In loadPictures, each team's logo path starts with teamTerms.get(String.valueOf(id)).getTs().equals(""). When the id is absent, get returns null and getTs throws. The surrounding try catches it. Because the home check runs first, a missing home team jumps straight past the away block, and the away ImageView is never given a placeholder or an image. In a RecyclerView that means a reused row can show a stale logo from a different match. The existing comment even documents this as expected behaviour.

I'd rather not split the try into two, or start catching per team. The simplest fix is to treat "no entry" the same as "empty ts". Adding a null test ahead of the getTs call sends a missing team down the existing placeholder branch, which loads an empty string with placeholder_clubs as both placeholder and error. The same guard goes on both the home and away checks. The stale comment gets rewritten to say that a missing id or an empty ts shows the placeholder. Similar lookups exist in the live-score adapters and the ranking fragment, and they get the same null guard so behaviour is consistent.

The sponsor part is separate. For positions where position % 3 is not 0, the else branch clears the image resource and paints the background white. It never removes the click listener, so a recycled banner row still opens the sponsor link. Setting the listener to null there fixes that, and I'll extend the comment to say so. A test should pin down two things. First, a row whose home id is missing from teamTerms still gets a placeholder on both ImageViews. Second, tapping a non-banner row's sponsorImage after recycling does nothing.